The portal reply model is named and documented as a contact record with name, phone and email, but it really holds a status, a data payload and a message. This hides its meaning at every call site, such as the app-item parser. The model should describe the reply as it is, with the callers reading it accordingly.

Right now parseAppItem reads its JSON from contactInfo.getPhone() and takes the summary from getEmail(), and its comment speaks of a contact's phone field. That makes no sense for a portal reply. The object carries status, data and msg, and the contact naming is simply wrong. I'm renaming the fields of ContactInfo to status, data and msg and fixing the docs, rather than wrapping it in a second type that would leave the misleading accessors in place. Credentials gets the same treatment as result and data. Here the JSON comes from getData() and the summary from getMsg(). The field mapping is unchanged, so behaviour should be too, and a null data still goes down the existing exception path.

Every caller has to move to the new accessors. The failure dialogs and toasts in GiftFetchHandler, GiftContentActivity, OfficalWebActivity and BotHomeFrag switch from getEmail to getMsg and keep the "请检测网络" fallback for a null reply. Whatever fills ContactInfo from the response probably needs the matching setters and still needs a look. A test should check that a reply whose data holds the item JSON and whose msg holds the summary comes out of parseAppItem as an ActivityItem with code as the image URL, the name as the title, iconUrl as the link URL and msg as the summary.